In the push message handler of GCMSDKIntentService, the intent that forwards a message payload to the app is held in a variable named `i`. That name says nothing about what the object is. The broadcast code should read plainly, and its behaviour must stay exactly the same: the same extra, action and permission, sent under the same conditions.

Today, when PushConfig.isMessageEnabled(context) is true, the handler builds an Intent called `i` and puts the payload in it under "message_extra". If the package prefix is not empty, it sets the MESSAGE action and calls sendBroadcast with the permission "<prefix>.push.sdk.permission.OBLATIX_MESSAGE". A one-letter name looks like a loop index, and it is used several lines away from where it is declared. Naming it `broadcast` says what it is for at the point where it is sent. The same renaming of vague names like `flag` is happening in other classes. I am keeping this to a local rename and not pulling the intent construction out into a helper, because the goal is readability with no change in control flow.

The edge cases stay as they are. If messages are disabled, the payload is still dropped, and an empty prefix still means nothing is broadcast. Nothing outside this method can see the variable, so no other code has to change. A test should check that the broadcast intent still carries the "message_extra" extra, the same action string and the same permission string. It should also check that nothing is sent when the prefix is empty or messages are disabled.